The employee-info success handler nests all of its header updates inside a guard on the parsed user. When that user comes back null, the handler silently leaves `fragment.user` holding its previous value and skips the name, role, shop and phone text, yet still calls `loadUserCenter()`. We want a successful response to always set `fragment.user` to the parsed value and fill the header from it, in a flatter, easier-to-read handler.

Right now, on `success` equal to "true", the listener parses `result` into a `UserTO` with `fragment.gson` and only acts if that object is non-null. It then stores it on the fragment, shows the avatar through `BeautyApplication.getInstance().displayEmpPhoto` when one is present, and fills `nameText`, `roleText`, `shopText` and `phoneText`, each falling back to an empty string. `loadUserCenter()` runs either way. So a null parse keeps a stale `fragment.user` next to a fresh user-center load, and nothing says the response was unusable. I am dropping the guard and assigning the parsed user directly. The field-by-field fallbacks and the `loadUserCenter()` call stay as they are, and the failure branch still shows `msg` as a toast.

The edge case I have to face is a success response whose `result` parses to null. With no guard, `user.getAvatar()` would throw a NullPointerException, and `loadUserCenter()` would not run. Whether anything around this block catches it still needs a look, and so does whether the server can actually send that. If it can, the null case has to be handled explicitly rather than left to crash. Tests should pin down that a normal payload fills all four text fields, that missing profession or shop gives empty text, and what happens when `result` is null.